The stamp picker in one-to-one and group chats works with stamp entries under the entity name MessageRecord2. That name says nothing about what the object is and reads like a second kind of chat message record. Anyone following the stamp tap, double-tap and preview code has to remember that these "message records" are really stamps. The entity should carry a name that clearly marks it as a stamp. Behaviour must not change.

In this fragment the stamp click listener's onStampTapped and onStampDoubleTapped take a MessageRecord2. The private showStamp method takes one too. The tap handler compares stamp.getTalkJid() with pendingStampId to decide between sending and only showing. The double-tap handler calls clearReply and clearPreview before it sends. None of that logic is the problem. The entity is registered in DaoSession next to stampDao and is fetched through StampService.fetchStamps. StampImageAdapter reads getThumbnail from it. So it is plainly a stamp, and the name MessageRecord2 hides that. The fix is to rename the DAO entity to Stamp and update every reference. Wrapping or subclassing it would leave two names for one thing, so I won't do that.

The rename has to cover the entity class and its DaoSession registration. It also has to cover the StampClickListener interface signatures in StampAdapter, the lists and the Callable/observer generics there, the constructor and updateStamps in StampImageAdapter, and both TalkFragment and MucFragment. MucFragment imports the class twice, so both imports need the new name. Generated DAO code and any other place that still names MessageRecord2 probably need a look too. The accessors getTalkJid and getThumbnail keep their names, so no call sites change beyond the types. A compile of the whole module is the main check. A test should confirm that a tap on the pending stamp still sends it, a tap on any other stamp only previews it, and a double tap clears the reply and preview before sending.